The onboarding view holder names its text fields firstText through fifthText. Those names are offset from the layout ids they are bound to, which makes the click and countdown code hard to read and easy to get wrong. Each field should be named after what it actually shows.

In OnBoardingScreen, a comment warns that the text fields do not line up with their ids. secondText is really onbFirstT_D, thirdText is onbSecondT, fourthText is onbSecondT_D, and fifthText is onbThirdT. The click listener's default branch hides the first page's title, description and the fifthText hint, then shows craftStep, the second page's title and description, and readyButton. Reading that branch means translating every name in my head, and the comment only exists because the names mislead. I'll rename the fields in OnBoardingViews to what they hold: firstTitle, firstDescription, secondTitle, secondDescription and skipHint, where skipHint is the onbThirdT text. Then I'll drop the comment. I prefer that to keeping the old names with a better comment, because names that mislead keep causing mistakes.

Every user has to follow the rename. That means the binding setup in OnBoardingScreen, including the onbThirdT local that becomes skipHint, and the loading-bar branch in LaunchCountdown that reveals fifthText. The behaviour should not change: the same views are hidden or shown at the same points. A test should check that once the countdown finishes and then the listener's default branch runs, skipHint is hidden and the second-page views and readyButton are visible. Other places that use the old names probably still exist and need a search.